Several small utility paths misbehave. Offsetting a coordinate by metres south and west gives badly wrong positions: the result is cut down to whole degrees, and the longitude step is scaled wrongly. Tapping the feedback option, here or on the social screen, crashes the app when no email app is installed. A malformed or partly empty NMEA sentence crashes location parsing instead of being skipped. The debug log writer can leave its file open when a write fails. Offsets should be accurate, feedback should fail quietly, bad NMEA lines should yield no fix, and the log file should always be closed.

The geopoint offset helper turns metres into degrees. It divides by EarthRadius and multiplies by the constant named Deg2Rad, which holds 180/π, so that part is sound even if the name is unclear. The longitude term is wrong, though: it passes _Geopoint.latitude, which is in degrees, straight to Math.cos, and cosine expects radians. Then both sums are cast to int before the LatLng is built, which drops everything after the decimal point. A metre-scale offset can never show, and the point jumps to a whole-degree corner. I'll wrap the latitude in Math.toRadians and pass the double sums through unchanged.

The feedback click builds a mailto ACTION_VIEW intent and calls c.startActivity with no guard. On a device with no email handler, that throws ActivityNotFoundException and the app dies. SocialActivity has the same unguarded startActivity for its emailIntent, so it gets the same fix. In both places I'd rather catch the exception and open nothing than check resolveActivity first. Catching the exception covers every failure path with the least code, and silence is acceptable here. ActivityNotFoundException probably needs importing in both files; that still needs a look.

In the NMEA parser, the split fields bits[7], bits[8] and bits[10] feed Float.parseFloat. Sentences without a fix often leave those fields empty, and parsing an empty string throws NumberFormatException. I'll wrap the parsing block in a try and return null on that exception, so a bad sentence means no location rather than a crash. Callers need checking to confirm they treat a null return as "no fix". For the log writer, the FileWriter is closed only on the success path, so any exception during the version lookup or the append leaks the handle. A try/finally around the body closes it on every path. The constructor itself sits outside that block, which is correct, because there is nothing to close if it fails.

Tests should pin down these cases. Offsetting a point at latitude 60 by a known number of metres west should move the longitude by roughly twice the amount it would at the equator, and the result must keep its decimal places. A $GPRMC line with empty speed, bearing or accuracy fields should return null. Firing the feedback intent with no email handler resolvable must not throw.